The template loader in LTM sometimes reads only part of a template fetched from a URL, or reads nothing at all. It stops as soon as the stream reports no bytes available, and a slow network source can report that before it has finished. The whole template should always be read to the end of the stream, so that results do not depend on how the bytes arrive.

Right now the loop runs while inFileStream.available() is greater than zero. Each pass it allocates an array of that size, calls read into it, and appends the array to buffer. available() only tells how much can be read without blocking, so a remote stream can return 0 mid-transfer and the loop quits early. There is a second problem: the return value of read is ignored. A short read leaves zero bytes at the tail of the slice, and those get appended to the buffer as if they were data. I'll drive the loop from read itself, using a fixed 4096-byte slice, and copy only sliceSize bytes on each pass. Trusting available() with some retry logic would still be guesswork.

I want to keep the existing contract. If nothing is read, buffer stays null, new String throws, and the catch traces it. So buffer should only become non-null once at least one byte has arrived. I also stop on a return value of > 0 rather than != -1, because a zero-length read from a nonempty array shouldn't happen. A test should serve a template whose bytes arrive in several delayed chunks and check that the full content comes back with no padding.